In the train order detail screen, the return-trip branch builds its intent in a local named `intent1`, a numbered name that says nothing about its purpose. Sibling train screens have the same kind of names. Give these locals meaningful names so the code is easier to read. Behaviour must not change.

In the return-trip case (case 3) of the order detail click handling, the code creates an Intent for TrainListActivity in a local called `intent1`. It swaps the stations: `orderInfo.tostation` becomes "departcityname" and `orderInfo.fromstation` becomes "reachcityname". It formats `deptimeFormat` into "departdate", sets "month" to "3" and starts the activity. The numeric suffix hints that an `intent` exists elsewhere, and a reader has to work out which one this is. I'll call it `returnIntent`, which matches the comment above the case and describes the swapped direction.

This is a pure rename. The extra keys, values and target class stay identical. A variable declared in a switch case without braces is scoped to the whole switch block, so it can clash with names in other cases, and I should check that no other case in this switch already declares `returnIntent`. I'm making the same kind of rename across the related train activities, such as `childPassenger`, `riderIntent` and `retryMessage`. No new test is needed beyond confirming that it compiles and the return-trip search still opens with the stations swapped.